The phone-emulator tests move menu selections with open-ended loops that press DOWN or UP until a field reaches a value. If the menu does not respond, because the game is hidden, paused or slow, such a loop never ends and the whole test run hangs with no useful message. Menu navigation in the tests should always stop, and it should fail clearly when the wanted item cannot be reached.

Today the helpers and tests use loops such as `while ( canvas.menuSelection < 3 ) press( DOWN )` and `while ( canvas.difficulty < difficulty ) press( DOWN )`. Nothing bounds them. If a key press never registers, for example after the canvas is hidden and shown again, the loop spins forever. They also only move one way, so the caller has to know which side of the target the selection is on. I want one shared helper in the Phone base class that takes a target item, presses DOWN or UP depending on where `canvas.menuSelection` is now, stops after at most 7 presses, and then asserts that the selection equals the target. A hang then becomes a clear assertion failure. Seven presses is enough to cross the six menu items with room to spare. I'll import `assertEquals` statically for that check.

The difficulty loop in startGame gets the same kind of cap, three presses, but it keeps its own loop because it reads `canvas.difficulty` and not the menu selection. I still need to replace every unbounded menu loop in giveUp, HighscoreTest, MenuTest, PlayTest and QuitTest with the new helper. The tests should keep showing that the selection stops at quit. The highscore test should also check the full table order, using an entry that ranks above the new one.